The main activity has three problems. First, the GDPR partner "reject all" style button sends every partner currently in the adapter with a value of 1, which records consent where the user meant to decline. It should send 0 for each partner, whichever mode is active. Second, the activity keeps its subscriptions alive after it is destroyed, which can leak work and call back into a dead activity. Third, each time the betting fragment is launched, another betting broadcast receiver is registered without the previous one being unregistered. Receivers then pile up and stale fragments keep getting broadcasts. Only one live receiver should exist at a time.

The partner button handler builds a map from each partner id in `gdprPartnerAdapter.getGdprPartnerModelArrayList()` to the value 1, then shows the progress dialog and sends the map. The button's purpose is to mark partners as declined, so the value should be 0. The inline comment states the value, so it has to change with it. The loop itself, covering every partner the adapter currently shows, stays the same.

`onDestroy` unregisters `modeReceiver` and another receiver inside a try. It never unsubscribes `subscription` or `profileSubscription`. I'll unsubscribe both there. `profileSubscription` gets a null check because it is probably only created on some code paths. `subscription` I'm calling directly, on the assumption it is always set before destroy. That still needs a look at where it is assigned.

Both `launchBettingFragment` overloads swap in a new `BettingFragment`, assign a fresh `BettingBroadcastReceiver` to `broadcastReceiver` and call `registerBettingReceiver()`. Nothing unregisters the old receiver, so repeated launches leak receivers bound to old fragments. Before the swap I'll unregister the existing receiver when it is non-null. I'll wrap that in a try/catch, in the same style `onDestroy` already uses, because the receiver may already have been unregistered elsewhere and `unregisterReceiver` throws in that case. Nulling the field and tracking registration state would also work, but `onDestroy` probably unregisters `broadcastReceiver` too, so the catch approach is less invasive.

Tests should check three things. The button sends 0 for each adapter partner. Launching the betting fragment twice leaves exactly one receiver registered. Destroying the activity disposes both subscriptions without failing when `profileSubscription` is null.